In the builder dialog's menu, choosing the map-creation command does nothing special when it is the first command in the list. It should open the map-creation screen, wherever it sits in the menu. The dialog should also build cleanly while still never taking keyboard focus from the game window.

In the `Prompter(gameWindow).showMenu` callback, the first two entries are local display toggles, so `index = sel - 2` maps the selection onto `menu.commands`. The guard `index > 0` is off by one. It skips `menu.commands[0]`, so if "#map create" is the first command it falls through to the `when (actions[sel])` branch instead of calling `CreateMap(this)`. Changing the bound to `index >= 0` keeps the toggles (negative index) out and lets index 0 through. I keep the short-circuit order so `menu.commands[index]` is never read with a negative index. A test should check that selecting the entry right after the two toggles opens `CreateMap` when it is "#map create", and that the toggles still reach the `when` branch.

In `init`, `isFocusableWindowState = false` probably does not resolve. The Window getter is `getFocusableWindowState`, not an `is` getter, so the Kotlin property name is `focusableWindowState`. I'll use that name and keep the value false, so the dialog stays non-focusable.